The first-run test doesn't reflect how the main screen opens after the first home location is picked. The main screen should now open on the new home, with the location bar reading it once the window shows. The test should check that path through the Links tab instead of News.

Today the first-run test clicks the News tab from the splash screen. It then expects rss_list_fragment, screen id 10, and an active navigator destination 10. Alongside this, picking the first home location now makes that home the stationary current location. The walkthrough also tells the decor view that the window is visible, since Robolectric doesn't, so the location bar reads the current location. With that flow changed, I want this test to drive the Links tab. It should assert that web_page_fragment is shown, that getScreenId() is 9, and that navigator destination 9 is active. The check that the splash fragment is no longer visible stays as it is.

I'm keeping the same structure: find the tab by label, click, idle, assert. So only the tab label, the fragment tag and the id change. The ids 9 and 10 come from the app's screen table, and I should confirm 9 really maps to Links there. The test should fail clearly with "no Links tab" if the tab is missing.